PageBack2FrondRefreshHelper reaches Cornerstone through property accessors, `cloudConfigProxy` and `logProxy`. Those no longer match how Cornerstone exposes its proxies elsewhere in the codebase. The helper should use the current Cornerstone accessors so it builds and keeps reading the refresh threshold and logging as before.

Today `onForeground` reads the refresh threshold through `Cornerstone.cloudConfigProxy.getFloat(thresholdKey, thresholdFactor)`. `logEvent` writes through `Cornerstone.logProxy.d(...)`. Other callers are moving to explicit getters such as `getAppInfoProxy()`, so I expect these property-style reads to stop resolving. The fix is to call `getCloudConfigProxy()` and `getLogProxy()` instead. I am not wrapping or caching the proxies, because every other call site in the project hits Cornerstone directly each time, and a local cache would break that pattern.

Behaviour should not move. The factor is still in minutes with a default of 60, a value of zero or below still disables refreshing, and the log tag still reads "PageBack2FrondRefreshHelper:$tag". A test should mock the cloud config proxy. It should check that a positive factor triggers a refresh once enough time has passed, and that zero and negative values skip it. It should also check that `logEvent` sends the expected tag and message to the log proxy.